The app's shared helper routines live in a class under the android.support.v4.media.session package, named b_2. That class has nothing to do with media sessions, so readers and tools are misled about what ManualLyricStore and many other files depend on. These helpers should sit under the app's own package with a name that says what they are. Behaviour must not change.

In ManualLyricStore, readText, writeText and delete each run inside a try. The catch sets result to b_2.p(e). Afterwards, an instanceof Failure check either falls back, to null for reads and Boolean.FALSE for writes and deletes, or keeps the value. The only problem is where p lives. Its home in a support-library media package hides the fact that it is an app helper. So I am moving the helper class into com.ralmerix.player as AppHelpers and pointing every caller at it. The other option, a local wrapper in each file, would leave the wrong package in place and spread copies around.

The work is mechanical. Here it is one import and three call sites, and across the project the calls to X, p and n switch the same way. The composable b becomes SplashScreen, so ComposableSlot and VisibilityLambda need that new name. The remaining callers still need a look. A test should confirm that a failed read yields null, and that a failed write or delete returns false instead of throwing.